Importing several pictures at once from the image picker needs to land on the filter screen with every one of those pictures as its pages, in the order they were picked. A single picture already goes to the crop screen carrying that picture. The multi-picture path, where the picked files are handed to the filter screen, has no coverage. If the filter screen opens empty, with fewer pages, or out of order, the user's import is lost. That handoff needs to be reliable and pinned by a test so it doesn't regress.

One case the picker test class covers today is this. A single picture is put in the picker's selection and the import button is clicked. The next started activity is expected to be I2EdgeImageActivity, with SelectionHolder.selectedFolders holding that one picture's path. Nothing checks what happens when more than one picture is imported. There the destination is I2FilterImageActivity, and its imageList has to be filled from whatever the picker handed over.

I want to drive this through the real click rather than filling ImageListHolder.selectedFiles by hand and opening the filter screen directly. Seeding the holder would skip exactly the handoff I care about: how the picker's chosen files reach the filter screen. So the test writes three small JPEGs into the cache directory (red, green, blue) and adds them to picker.selectedImages. It clicks pdf_frag_picker_image_import and then builds the filter activity from the intent the main activity actually started. Probably the import does work off the main thread. For that reason I poll: sleep briefly, idle the main looper, and check for a started activity, up to a bounded number of tries.

The assertions are the count of pages, which must be three, and the path of the third page, which must be blue.jpg. Together these catch both dropped pages and reordering. Checking the component class name first makes a wrong destination fail clearly instead of showing up as a confusing size mismatch.

Shared static state has to be reset between tests, or one test's pages leak into the next. The setup already clears selectedFolders and selectedFiles. The list of files the picker leaves waiting for the filter screen must also be cleared there. How the picker and the filter screen share that list still needs a look in their own code. The resume flow tests that now go from the crop screen into the filter screen probably depend on the same handoff, so they are worth rerunning alongside this.